The button in a recording's dialog moves the file when tapping a recording should let the user play it. It should open that recording in the player and then close the dialog, like tapping a row in the recordings list already does. The file should stay where it is.

Right now MoveFileClickListener.onClick builds the source path as ContactStore.recordingFolder plus "/" plus fileName. It hands that path and the name to ContactStore.moveFile, then dismisses the dialog. That is why the button relocates the recording instead of playing it. ListItemClickListener already plays a recording through ContactStore.openRecording with the same path-plus-name pair, so I call that here rather than building a second player launch. The button then behaves like the list rows. The path is built from ContactStore.getRecordingsFolder, the folder accessor the other listeners now share, so every listener resolves the folder the same way. I keep the class name, since renaming it would touch wherever it is constructed. I correct its doc comment instead.

fileName still has to be a bare name, because it is joined with "/". dismiss() still runs after the call on every tap. A test should check that a tap opens the player with the folder, "/" and the name. It should also check that the file stays where it was and that the dialog closes.